The device sensors test renders the screen metrics and installed-app labels, but it never puts contacts through their paces, even though its name says it does. The contact count, the XML that contact.getXmlData produces, the matching device.contact.list output, and filtering by a display name are all untested. As a result, a regression in how contacts are read from the provider, or in how they are serialised into CONTACT entries with their empty sub-lists, would go unnoticed. The test should supply known contacts through the content resolver and pin the exact count, the XML shape and the name filter.

Right now screenAppsAndContacts checks two things. The first is that device.screen width, height and densityDpi match the activity's DisplayMetrics. The second is that device.apk.label and version resolve to "Fennonia" and empty strings. Nothing in it touches contacts, so its name overstates what it covers. I'll rename it to screenAppsAndContactsAreRead and extend it to read contacts through the script layer.

To get deterministic data without a real contacts provider, I'll build a RoboCursor. It gets two columns, ContactsContract.Contacts._ID and DISPLAY_NAME, and two rows, ("7","Kim") and ("9","Lee"). I register it on the shadow content resolver for Contacts.CONTENT_URI. That feeds the framework's own query path, so I don't need to fake anything inside the framework. I'd rather do this than mock the contact object, because what I want to pin is the query and the XML serialisation. I still need to confirm that the framework queries exactly CONTENT_URI and reads those two columns, because otherwise the cursor won't be picked up.

The assertions are as follows. device.contact.count should be "2". contact.getXmlData('') should produce DATA/CONTACTLIST with one CONTACT per row, each holding ID and NAME followed by the empty PHONENUMBERLIST, EMAILLIST, ADDRESSLIST, SCHEDULELIST, MESSENGERLIST and WEBSITELIST elements. I strip the XML declaration with a regex first, so differences in encoding or standalone attributes don't make the test brittle. The empty lists are expected because no data rows are registered for phones, emails and the rest. The test relies on those queries coming back empty rather than failing, and it's probably worth confirming that the shadow resolver behaves that way for unregistered URIs. I also assert that device.contact.list('') returns the same string as contact.getXmlData(''), which ties the two entry points together.

Last, the filter. Calling device.contact.list('Kim') should query with selection "display_name = ?" and the single argument "Kim". RoboCursor records selection and selectionArgs, so I can read them back after the call. This assertion depends on the same cursor object being reused across queries, which is why it has to come last. If the implementation ever switches to LIKE or to a different column, this check will catch it. The new imports are Arrays, RoboCursor and ContactsContract.